The lucky-count and range pickers in the lottery number pick screen are set up through a picker API whose class, method and listener names are unclear single letters (c_2, a, m, j, n, f and so on). Nobody can tell what each call configures without tracing it, which makes these dialogs hard to review or adjust. I want both pickers written against the picker library's descriptive API, the same as the other picker screens in the app. Each dialog must look and behave exactly as it does now: same ranges, initial selection, colours, padding, animation and pick handling.

Right now showLuckyCountPicker and showRangePicker each build a c_2 with the activity. They configure it through a chain of overloaded one-letter calls, attach an anonymous c_2.a_2 whose b(index, item) receives the pick, and open it with f(). Reading the call sites and arguments, I can work out what each call does. a(true) is cancel on outside touch, m is the selected index and n the selected item. c(false) is the cycle flag, a(R.style.CustomPopup) the animation, j(4) the offset, and a(start, end, step) the range. a(0f) is the line spacing and g(...) the top padding, computed by a.a.a.d.a_2.a(this, 10f). The four colour calls f, i, k and h set the cancel, submit, normal and selected text colours. The range picker also calls d(false) for the divider and a("") for the label.

The trouble is that a and f are each overloaded several ways. a takes a Boolean, a style Int, a Float, a String, three Ints, or a listener. f is both a colour setter and the call that shows the dialog. Any edit here risks hitting the wrong overload, and only the argument type hints at which one runs.

My plan is a mechanical one-to-one replacement with NumberPicker. Each call becomes its named setter, keeping the same order and the same arguments. The listener becomes NumberPicker.OnNumberPickListener with onNumberPicked, and f() at the end becomes show(). I also considered wrapping the shared styling in a helper, since both methods repeat the padding and four colour calls. That would mix a refactor into a rename, though, and the other picker screens being converted in this same pass keep their styling inline. I'll stay consistent with them and keep the translation reviewable line by line. For padding, ConvertUtils.toPx(this, 10f) takes over from the old conversion helper. I'll write it fully qualified, as the old call was, so the import list only swaps the picker class. I won't touch the listener bodies. They keep calling setLuckyCount and updating luckyNumberText, or doing the isFrom branch work, exactly as they do now.

A few spots need care. In the count picker, both setSelectedIndex(selectIndex) and setSelectedItem(luckyCount) are called, index first. Dropping either or swapping them could change which row shows initially, so both stay in their current order. The range picker's bounds depend on isFrom: 0 to initNavigation() for the start, getRangeStart() to 99 for the end, step 1. Those expressions carry over untouched. The count picker's range 1 to getPickerCount() does too. The range picker never sets cancel-on-touch-outside today, so I won't add it.

Beyond this file, the same conversion is happening in LuckyPickActivity, SearchLotteryDataActivity and LuckyNumberPickActivity, using OptionPicker, NumberPicker and DatePicker. I still need to confirm that the build pulls in the cn.qqtheme picker library with these exact setter names and listener signatures. I also need to check whether anything else still imports the a.a.a classes. Once nothing does, they can probably go.

Since the behaviour shouldn't change, compiling cleanly is the first gate, because a wrong overload or signature fails to build. An instrumented test should pin down the rest. Opening the lucky-count picker should offer 1 through getPickerCount() with the current count preselected, and picking a value should call setLuckyCount and update luckyNumberText. The range picker's start list should run from 0 to initNavigation(), and its end list from getRangeStart() to 99.